The image-loading calls in the playlist songs screen, and in several other screens and adapters, go through cryptic single-letter entry points: `com.dordavia.utils.glide.a.a(...)`, `.J(...)`, `.a(...)`, `.b0(...)`, `.D0(...)`, plus option classes like `com.bumptech.glide.o.f_2` and `load.n.j_2`. These are unreadable and hard to maintain, and they break whenever the Glide dependency or the generated module changes. The calls should use Glide's public, readable API instead, and keep the same behaviour: memory caching on, automatic disk caching, the same placeholders, and the same target views.

Today each track row in the list adapter loads `track.thumbUrl` wrapped in a `StrippedUrl`, falling back to the string "null" when the URL is empty. It sets a placeholder drawable and loads into `holder.imageView`. The banner at setup loads `bannerUrl` into `bannerView` the same way, but with no placeholder and without the "null" fallback. The player sheet loads `track.getDuration()` into `bannerImage`; that field evidently carries an image URL here. Each chain applies two option objects from `com.bumptech.glide.o.f_2`: `w0(false)` and `s0(j_2.e)`. From how the other adapters are being mapped, these are skip-memory-cache false and the automatic disk cache strategy.

The problem is not a runtime bug but that these names mean nothing. `a.a(context)`, `a.c(this)`, `J`, `b0`, `D0` and `f_2` name no concept, so nobody reading the code can tell what caching policy is in force. The names also depend on a particular generated or packaged layout of the Glide classes. I want each call to read as `GlideApp.with(...)`, `.load(...)`, `.apply(RequestOptions.skipMemoryCacheOf(false))`, `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `.placeholder(...)`, `.into(...)`. That keeps the app-specific generated entry point under `com.dordavia.utils.glide`, so any registered module components such as a `StrippedUrl` loader probably still take effect. I could call plain `Glide.with` instead, but that might bypass the app's module configuration, so I stay with `GlideApp`. The player-sheet call used `a.c(this)` rather than `a.a(...)`; both map onto `with`, which is overloaded for Activity and Context.

Edge cases to keep exactly as they are. The banner and player calls pass the raw, possibly empty string when it is empty, and a `StrippedUrl` only otherwise. The row adapter passes `StrippedUrl("null")`. I am not normalising those inconsistencies now. A mapping change should not alter what gets loaded. The try/catch blocks around each call stay too, as does the deprecated `getResources().getDrawable` placeholder.

The same translation applies across the other call sites. These include the sound collection list, the favourites fragment, the add-audio adapter with its `override(270, 270)`, the hashtag search adapter, the following adapter, and more. Files that imported `f_2` or `j_2` need those imports swapped for `RequestOptions` and `DiskCacheStrategy`. I still need to confirm that `GlideApp` actually exists as a generated class, which means an `@GlideModule` AppGlideModule in that package. I also need to check that nothing else still references the old names before they disappear.

A test should pin down that each request resolves with memory caching enabled, the AUTOMATIC disk strategy, and the expected placeholder. It should also check the model: a `StrippedUrl` for non-empty URLs and the fallback for empty ones. At minimum, the project should compile with no remaining references to the old `o.f_2`/`load.n.j_2` names, and images should still appear in rows, the banner and the player sheet.